Profile tests build users whose avatar is null. Real users always have one, because sign-up asks for it and the profile editor uploads it. With a null avatar, the screens that show or blur the portrait are never exercised, and the tests may not match real use. Tests need a simple way to give the logged-in user a real uploaded avatar and get back its url.

Right now the chat test helpers can log users in, pick from dialogs and wait for broadcast results, but nothing gives a user an avatar. So tests such as the stranger's-profile request pass null into UserBaseInformation. A profile test for a friend's page, and a check that the avatar is blurred behind the portrait, both need a real url. I could hard-code a fake url, but then the image loading and blurring would point at nothing. It is better to go the way the app does: the profile editor's upload. I write a small JPEG, 90 by 90, compressed from an ARGB_8888 bitmap into the application's cache dir, and send the INTENT_NETWORK_USER_MODIFY_HEADER intent with its imagePath through CloudFixture.send. Then I read the url from the reply's String extra.

The helper acts on whoever is logged in. So callers have to log in as the owner first, and only then switch users, as the search test will now do for 小美. A test should pin down that a profile opened with this avatar still shows its counts and buttons, and that the result's url is non-null.